The lazily resolved dependencies in TaskHeaderViewHolder (HtmlTextRenderer and ImageUrlResolver) reach the root Koin scope through an accessor, `welveFen`, that the Koin API does not offer. Non-scoped components cannot get the root scope, so these lookups break. They should resolve it through Koin's real scope registry, as the other view holders are being updated to do.

Both lazy properties in TaskHeaderViewHolder treat the holder as a KoinAware component. If it is a ScopedKoinAware, they use its own scope. Otherwise they fall back to `getKoin().welveFen.rootScope`. `welveFen` is not a real member of Koin. The real path to the root scope is the scope registry, reached as `koin.scopeRegistry.rootScope`. The same fallback appears in CourseStatsViewHolder, CourseDescriptionViewHolder, CourseRequirementsViewHolder, ResourceDetailViewHolder and the shared `getScopeOf` helper, so I am fixing all of them the same way.

`scopeRegistry` is marked KoinInternalApi, so the file needs a file-level OptIn for that annotation. I prefer a file-level OptIn to per-expression annotations because both properties need it. The scoped branch, the null qualifier and parameters, and the casts stay as they are. A test should check that a holder that is not scoped resolves HtmlTextRenderer and ImageUrlResolver from the root scope. It should also check that a scoped holder still uses its own scope.